When I come back to the search screen with an empty result list and a working connection, the recent panel reappears. The results area and the search field can be left in whatever state they were before. Resuming should restore the full search-ready state: results hidden, search field visible, recent panel shown.

Right now `onResume` in `SearchFragment` checks for a network connection. If `resultAdapter?.getItemCount() == 0`, it sets `relative_recent` and `layout_recyclerView` visible and nothing more. Whatever switched into results mode probably also hid the results-visible state and the `edt_search` field. That is why the recent panel comes back while the screen still thinks it is showing results, or the user has no input field. I will call the existing `setResultsVisible(false)` rather than toggling each view by hand, so the results toggle stays in one place. Then I make `edt_search` visible. I need to check what `setResultsVisible` does with the field, since that decides whether setting it explicitly is still needed. The branch stays limited to the empty-adapter case, and I update its comment so it also mentions the search field.

A test should search, end with no results, pause and resume the fragment, and then assert that the search field and recent panel are visible. A second test should confirm that a non-empty result list is left untouched on resume.